The starting values for a new or reset player are hard-coded as bare numbers in several places in the Player class. These are 3 lives, 0 flies and level 1 unlocked. They appear in the field initializers, in first-run setup, in the preference defaults used by reload, in the reset path and in setInitialLevelUnlocked. Other scenes also repeat the numbers 100 and 200 for the top level and the bonus tag offsets. If anyone changes a starting value, every copy has to be found and kept in agreement, or new, reset and reloaded players quietly start in different states. Each of these values should be defined once and used everywhere.

Right now Player spells out its starting state as literals. The fields start at flyCount 0, levelUnlocked 1 and lifeCount 3. The first-run branch in sharedPlayer(), which runs when the preferences lack "FlyCount", assigns those same three numbers again. reload() passes them as the defaults to preferences.getInt. The reset routine assigns them once more before clearing the shop and play-scene bonuses and saving. setInitialLevelUnlocked sets levelUnlocked to 1. That makes four places each for lives and flies and five for the unlocked level, and nothing ties them together.

The risk is drift. If someone tunes the starting lives to 5 and misses the getInt default in reload, a player whose prefs somehow lack "LifeCount" gets 3. A fresh player gets 5. Nothing would flag the mismatch. The same pattern shows up elsewhere. Game and MovieScene use 100 as the "everything unlocked" level, and ShopScene and PlayScene encode and decode bonus tags with +100/+200.

I'll add named values to a shared constants holder in the utility package and replace every literal in Player with them. I'm choosing a shared project-wide holder over private statics inside Player. The reason is that the max level and tag offsets are read by several scenes, and keeping all of these tuning numbers in one place is the point. An enum or a config file would be heavier than this needs. Behaviour must stay identical: the constants take exactly 0, 1 and 3, so saved games and fresh installs act as before.

Some care is needed. The tag offsets in ShopScene and PlayScene both encode and decode. setTag(type + offset) is paired with getTag() - offset and getChildByTag(type + labelOffset). Every side has to switch together, or tag lookups fail and bonusType resolves wrongly. The max-level constant replaces 100 in Game's allLevelsUnlocked handling, in MovieScene's outro and in ShopScene's "<= 100" bounds checks, and those comparisons must keep the same operator. Separately, the hard-coded 0 passed to getSharedPreferences in PlayScene can become Context.MODE_PRIVATE, which matches how Player opens "SpiderRider_Prefs". I'll also grep for any remaining 100/200 tag arithmetic and any other getInt defaults for these keys that still need a look.

A test should check several things. A brand-new player with no "FlyCount" key gets the three initial values and saves them. reload() with empty preferences yields the same values. Reset and setInitialLevelUnlocked restore them. On the UI side, a bonus item's tag minus the button offset gives back its type, and getChildByTag(type plus the label offset) finds its count label.